The meter pairing screen misbehaves in a few edge cases. If the permission request ends without returning any results, the screen goes ahead and starts scanning as if permission had been granted. When the loading spinner is shown again, it can stack animations or start spinning from an odd angle instead of a clean full turn. And if the screen is no longer attached to its host when a pairing failure or a "no meter found" result arrives, it crashes. All three should be handled gracefully.

In onPermissionsResult the code only cancels when the result map contains a false value. An empty map has no false value, so it falls into the else branch and starts scanning. The existing comment even says so. An empty result probably means the request was interrupted, for example by the system or a configuration change, so nothing was actually granted. I'll check for isEmpty and treat it like a denial by calling viewModel.onSkipOrCancel. I'll reword the comment to match.

In setLoading a new ObjectAnimator is built on every call with isLoading true. It has only an end value of 360, so the start is whatever rotation the view has at that moment. That is wrong if the view was left mid-turn. Any previous rotationAnimator also keeps running, so two infinite animators end up driving the same property. I'll cancel the old rotationAnimator if there is one, then build the new animator with explicit values of 0 to 360. Reusing the old animator was an option, but rebuilding it keeps the current structure and is simpler to reason about. The linear, infinite, 3000 ms setup stays as it is. The hide path probably also deserves a look, to make sure it cancels or ends the animator.

pairingListener is dereferenced in the sync error callback and in handlePairingEvent. It is probably assigned in onAttach and cleared in onDetach, so late callbacks can hit null. Guarding both calls with a null check avoids the crash. The analytics events in the error path still fire either way.

Tests should cover these cases:
- An empty permission map triggers onSkipOrCancel and does not start scanning.
- Calling setLoading(true) twice leaves only one animator running, starting at 0.
- A NoMeterFound step or a pin failure with no listener does not throw.